The reader fragment, its reader view and its gesture listener talk to the reader config by names that the config does not offer. They register to hear option changes, and they ask for the text area's left and top margin and bottom inset. Today these calls don't resolve, so the reader side can't build against the config. The config should answer these calls without changing what they return or how notifications behave.

ReaderConfig takes observers through addObserver, which adds an OptionObserver to its observers list. It exposes the text area's geometry as leftPadding, rightPadding, headerHeight and headerSpacing. Its callers use other names. The fragment and reader view call addListener. The reader view only implements OptionConfig.ConfigObserver and its onConfigChanged(theme, typeface, lang), not OptionObserver. The gesture listener asks for leftMargin, topMargin and bottomInset. I'd rather not rename the existing members, since other code probably depends on them, so I'll add thin aliases.

For the ConfigObserver overload I'll wrap it in an anonymous OptionObserver that forwards the three flags in the same order. The typeface flag is what tells the view its text size changed, and the lang flag its layout. The wrapper carries no identity tied to the original observer, so removing that listener later wouldn't find it. I still need to check whether anything removes observers. The margins simply map to leftPadding, headerHeight and headerSpacing. According to the comment, the page view draws text at two header heights plus the spacing, so I should confirm topMargin's callers expect a single header height. A test should check that a ConfigObserver receives the same flags in order and that the aliases equal their sources.